The grid screens that list apps build their layout and toggle the no-internet message using bare numbers: 1 for vertical orientation, 8 and 0 for hidden and shown. Readers need comments to decode these. I want the code to say what it means directly, with behaviour left exactly as it is today.

In MoreActivity, when AllCommonKeyPlace.templist is non-null, even if empty, the code sets up a three-column GridLayoutManager, passing 1 as the orientation. It also hides txt_no_internet with setVisibility(8). When the list is null, it calls setVisibility(0). A comment exists only to explain that 8 means GONE and 0 means VISIBLE. That is a sign the literals are unclear. MoreActivityTop10 has the same pattern, so I'll fix both together. I'll also check other activities for the same habit.

The fix is to use the framework names: GridLayoutManager.VERTICAL, View.GONE and View.VISIBLE. This needs an import of android.view.View. The values are the same as before, so behaviour does not change. The explanatory comment becomes redundant and can go, and the orientation comment drops its "(1)". A test should confirm that the text is hidden when templist is non-null, shown when it is null, and that the grid stays vertical with three columns.